The toast helper in com.zalnera.android.util is now called ToastUtil rather than ToastUtils. The settings clear-cache handler and other callers still use the old name, so they no longer line up with the utility and the build breaks. They need to follow the new name.

When cache clearing finishes, the message with case 1 in SettingsClearCacheHandler hides the progress layout, calls activity.inflateContentView(), and then shows a short toast with R.string.clear_cache_done. It gets that toast through ToastUtils.showToast, imported from com.zalnera.android.util. The utility is probably being renamed to ToastUtil with the same showToast signatures. If so, this import and call site stop compiling. Nothing about the behaviour is wrong. Only the name has to move.

I am keeping this to a plain rename of the import and the one call, with the same arguments: activity, the string resource id and 0. I am not adding a ToastUtils alias or wrapper, because two names for one helper is worse than a clean switch. The same edit has to go into every caller. BaseRequestCallback.onError is one, and it passes a decoded message string instead of a resource id, so ToastUtil probably needs to keep both overloads. I should search the project for any remaining ToastUtils references. A successful compile is the main check. A quick manual run of clear-cache should confirm the done toast still appears.